The MIDI options screen no longer builds against the current MIDI input manager and its view model. The fragment still calls a `start()` on the view model, reaches into a `midiController` with its old field names, implements the old title-bar listener and sets `hostActivity` by hand. I want the screen working again on the current manager with the same behaviour. Turning MIDI input on or off must persist the choice and start or fully tear down USB and Bluetooth device tracking. Granting permission or tapping scan must start a Bluetooth scan. Espresso tests must still be able to wait on the toggle.

Right now the fragment talks to an API that has moved. The view model exposes a `midiManager` of type `MidiInputManager` and a `uiState` StateFlow. Its constructor already calls `midiManager.start()`. The fragment, though, still calls `viewModel.start()` after permissions are granted and when scanning starts, and it reads `viewModel.midiController` with names such as `midiInputEnabled`, `scanJob`, `deviceMonitor`, `scanner` and `stateReceiver`. It also implements `TitleBarListener`, while the title bar's back hook and sibling fragments like `EditorVersionHistoryFragment` use `OnBackClickListener`. It assigns `hostActivity = requireActivity()` instead of calling `super.onViewCreated`, which is the pattern the version history fragment is moving to.

The fix is to keep the toggle logic the same step for step and map each access onto the manager's current members. The enabled flag becomes `enabledFlow` and the dispatcher becomes `ioDispatcher`. `startListening` becomes `start`, and `scanInProgress` becomes `autoReconnectStarted`. The job becomes `reconnectJob`, and `updateConnectionState(false)` becomes `disconnect(false)`. The USB side is now `usbMidiSource` with its `deviceListener`, and the Bluetooth side is `bleMidiSource` with `discoveredDevices`, `lastDevices`, `onDevicesChanged` and `onDevicesChangedAlt`. The receiver becomes `deviceReceiver`. The device lists become `devicesFlow`, `usbDevices`, `bleDevices` and `failureCounts`. I could rebuild the teardown as one method on the manager, and that might be cleaner. But that changes ownership and the order of side effects, and for now I want to restore parity rather than redesign.

For the scan paths, `viewModel.start()` does not exist any more. Since the view model has already started the manager, what the user is asking for there is a Bluetooth scan, so I call `midiManager.bleMidiSource.startScan()` directly. For persisting the toggle, I use the project's `CoroutineUtils2.launchCoroutine` on the manager's scope and `ioDispatcher`, with a `MidiInputPrefWriter` carrying the flag. That keeps the save off the click handler, as the existing comment says, while the in-memory flag is set right away. The idling resource is now reached through `MidiOptionsFragmentIdlingResource.INSTANCE`.

Some edge cases have to stay as they are. Each guarded step of the disable teardown (unregistering the USB device callback, the call after stopping the scan, unregistering the receiver) is caught and sent to Crashlytics, so the rest of the reset still runs. `receiverRegistered` is still set to false after an unregister attempt, even a failed one, so a later enable can register again. I am keeping the receiver check's existing `CommonExtensions.not` form unchanged, though whether it reads the right way round probably deserves a look on its own. The whole branch still runs only when the new value differs from the current flag, so a repeated toggle does nothing apart from the tracking event and the idling bump.

Beyond this file, the composable `MidiOptionsContent` takes the view model and scanning flow and reads `uiState`, so its signature has to stay matched to what the fragment passes. I still need to check that the manager members I touch are public and mutable from Kotlin, for example `reconnectJob`, `receiverRegistered` and the device lists. I also need to check that the hardware back handler still routes through `onBackClick` after the interface switch.

A test should pin down several things. Toggling on persists true, clears `autoReconnectStarted` and calls `start`. Toggling off cancels and nulls `reconnectJob`, empties `devicesFlow`, `usbDevices`, `bleDevices` and `failureCounts`, and leaves `receiverRegistered` false even when unregistering throws. Granted permissions and the scan button both reach `bleMidiSource.startScan()`. The idling resource goes up once per toggle and comes back down after the 3000 ms delay, whatever the toggle did.